Several list fragments built on RefreshListFragment still refer to the shared list adapter and layout manager as `adapter2` and `layoutManager2`, and one fragment still overrides the layout resource as a `layoutResId` property. These names no longer line up with the names the fragments should use, so the fragments are awkward to read and drift from their common parent. Every subclass, including GroupBannedTabFragment, should use the base's plain `adapter` and `layoutManager` names, with paging, the admin unban menu, Glide rebinding and first-load behaviour all unchanged.

GroupBannedTabFragment keeps its list state in `adapter2` and `layoutManager2`. It creates a CommonUserAdapter once and sets `willRefresh` to false on that first call. For admins it installs a more-click listener whose handler first checks the user's id against `APIManager.getUserId()`. Only when `recyclerView2` has no adapter does it attach the adapter and a LoadMoreListener built from `layoutManager2!!`, or repoint the existing listener's layout manager. `onCreate` rebinds Glide on an existing adapter. The page request parses the previous page token into an offset only when the adapter exists and is a CommonUserAdapter, and `adapterOf` hands `adapter2` to callers.

The problem is only the naming. The parent is probably meant to expose these members as plain `adapter` and `layoutManager`, and ChatAudiosTabFragment's `layoutResId` property probably needs to become a `getLayoutResId()` override, which I still need to confirm in RefreshListFragment. Until every subclass agrees, the hierarchy has two names for one piece of state. I could add `adapter2` and `layoutManager2` as aliases on the base, but that keeps both names alive and invites confusion, so I'd rather rename every use. I'm leaving `recyclerView2` alone for now because renaming it is a separate step.

The rename needs a few careful checks. Some fragments declare a local `val adapter = adapter as? CommonUserAdapter`, or a MixedAdapter in ChatAudiosTabFragment. In Kotlin the right-hand side of that declaration still resolves to the member, so it compiles, but after that line the local shadows the member. Any later line in that scope that means the member therefore needs a look. GroupBannedTabFragment sidesteps this by naming its local `usersView`. The `adapter is CommonUserAdapter` checks can't smart-cast a mutable property, so the explicit `as CommonUserAdapter` casts have to stay. The `layoutManager!!` in the LoadMoreListener construction keeps its old behaviour: it throws if the manager is null. As the comment there notes, it also throws if the manager is not a LinearLayoutManager.

The same edit has to reach every subclass that uses the old names, not just this file. That covers GroupsAdminTabFragment, FavouritesProductsFragment and ChatAudiosTabFragment, plus any others that still reference `adapter2` or `layoutManager2`. A project-wide search should come back empty before I stop. `adapterOf` is internal and probably used by tests, so its return value has to stay the same adapter instance.

A test should pin down that `adapterOf` returns the adapter the fragment created, and that calling setup a second time neither replaces the adapter nor adds a second scroll listener. It should also check that a null page token gives offset 0 while a token such as "50" gives offset 50, that an empty result page sets `isEndReached`, and that the unban listener is installed only for admins.